The cake-decorating flow has no working entry point. Nothing launches the game, lets a player choose one of the six cakes, and carries that choice through the ingredient and message screens. The launcher should show the cakes, and tapping one should open the ingredients step with that cake type selected.

AddMessage keeps the selected cake as a Cake field, filled in onResume from the "com.dravaren.mycakeshopfree.selected_cake" parcelable extra. It uses static Cake setters to store the message text, a 0,0 position and the TextView before starting EatCake. On each resume it also clears that static text through Cake.setText(""). AddIngredients declares the same kind of Cake field. The new launcher screen builds a CakeDecorator, sets its type from the tapped view's id, and puts it in the intent under that same key. So every screen that reads the extra has to read it as a CakeDecorator. If a screen still expects Cake, it will not get the object that StartScreen actually sent.

I'm switching AddMessage's field and its static text calls to CakeDecorator, and doing the same for AddIngredients' field. This keeps one type flowing through the chain. The other option is to convert between two types at every hop, which I'd rather avoid. I still need to check that CakeDecorator provides renderCakeWithRetry and the static text setters, and that the manifest declares the launcher. A Robolectric test should launch the app, confirm all six cakes are visible, tap cake3, and assert that AddIngredients receives a cake whose undecorated id is undecorated_cake_3.